In the news detail screen, the helper that fetches an article is called getAccList and takes a parameter named courseid, as if it loaded an account or course list. The names should say that it loads a news detail by its content id, so readers are not misled.

Right now the activity sets the source text, calls initView, and then calls getAccList(content_id). That helper puts the id into a parames map under "id" and passes the map, plus a header map built from the same map, to presenter.getNewsDetail. So it fetches a single news item, and the names getAccList and courseid are wrong. The fix is a pure rename. The method becomes getNewsDetail, matching the presenter call it wraps, and the parameter becomes contentId, matching the content_id passed in. The method is private, so the only caller to update is the call after initView. The comment that says initView must run first also has to name the new method.

Nothing about behavior changes. The call order stays the same, so info_content still exists when the success callback calls initData. The "id" key and the shared header map also stay as they are. This is in step with similar renames elsewhere, such as getProgressBar to getStudyProgress. A test only needs to confirm that opening the screen still requests the detail with the right id and fills in the view.